In CoroutineInvoker, the value returned from the suspending calls is stored in a variable named object2. The name says nothing about what the value holds. The variable should carry a name that tells a reader it is either the suspension marker or an immediate result, so the resume logic is easier to follow.

In two branches of CoroutineInvoker, the result of a suspending call goes into object2. One call is ProcessingDelay.delay(scope, index + 1, this) and the other is scope.awaitReady(this). The first branch returns the value as-is if it is COROUTINE_SUSPENDED and returns Unit otherwise. The second branch returns early only on COROUTINE_SUSPENDED and otherwise goes on to the index lookup. The name object2 hides that the value is either the suspension marker or a finished result. I plan to call it outcome in both places, because that fits both cases and matches the comments already beside it.

This is only a rename. The identity checks against COROUTINE_SUSPENDED, the setting of started, and what each branch returns all stay the same. Nothing outside these local variables refers to them, so no other code needs to change. Matching renames of unclear locals are probably happening in other classes as well. Any test here only needs to confirm that existing behaviour holds. When the call suspends, the same marker must be returned. When it does not suspend, the delay branch must return Unit and the awaitReady branch must fall through to scope.indexOf(index).